The bank logo list adapter is hard to read. Its constructor, getItem, getItemId and getView use generic names like paramContext, paramArrayList, paramInt, paramView and paramViewGroup. Its locals are named localBankLogoHolder and localBank3Model, which say nothing about their role. Anyone reading or changing how bank card rows are drawn has to work out what each value means. The parameters and locals should have names that describe their purpose, in line with the usual Android adapter conventions. This is part of a wider readability pass over the adapters. Behaviour must stay exactly the same.

The adapter keeps a Context, a LayoutInflater and the list of Bank3Model cards, all taken from its constructor. getCount returns the list size. getItem returns the list entry at the index, and getItemId returns the index itself. getView follows the familiar holder pattern. On a null recycled view it inflates the row layout, finds the logo ImageView, the bank name and card number TextViews and the divider, and stores a holder as the tag. Otherwise it reads the holder back from the tag. It then shows the divider only for the last row, sets the name and card text, and picks the logo background by looking up a drawable named "bank_" plus the card's bankcode.

The logic is fine. The problem is the naming: paramInt, paramView and paramViewGroup hide the standard meanings of the getView arguments. The local names only repeat their types. So I am renaming without changing any behaviour. The constructor arguments become context and bankCards, to match the fields they fill; the assignments keep the this. prefix, so shadowing is not an issue. The index becomes position, the recycled view becomes convertView and the parent becomes parent. These are the names Android's own adapter documentation uses, so readers will know them at once. The holder becomes holder and the current model becomes bankCard.

I am keeping everything else as it is. That includes the numeric layout and view IDs, the raw visibility values 0 and 8, and the (byte)0 holder constructor argument. Swapping these for symbolic constants or R references would be a nicer cleanup. But it touches resources and reaches beyond a rename, and mixing the two would make the change harder to check. The parent argument stays unused, and inflate is still called with null as the root.

The same scheme should apply across the sibling adapters, for example BankCardAdapter, BuyHallAdapter2 and BonusRankingAdapter. Each uses position, convertView, parent and holder, and the list parameter is named after its field (bankCards, buyHalls, rankings). That keeps the codebase consistent. Since all of these are local or parameter names, no callers need to change. Java call sites do not depend on parameter names.

No new behaviour needs tests, but a simple adapter test would confirm nothing moved. It should check that getView on a null convertView inflates a row with the given bank name and card text. It should check the divider is visible only at position bankCards.size() - 1 and hidden elsewhere. It should check that a recycled view reuses its tagged holder. It should also check that getItem and getItemId return the entry and the index.